The case-document screen does not build against the current HTTP library and response parser. Its request callback extends a class with an unclear name, overrides single-letter methods, and calls parser methods under names that no longer match the parser's API. Other screens that share this request pattern need the same fix. The screen should use the HTTP library's standard JSON response handler and its normal start, failure and success callbacks, and it should call the parser's current methods. Its behaviour should stay exactly as it is today.

Right now loadCaseReport passes ApiRequests.getCaseDocDetails an anonymous subclass of c_2. That subclass overrides j, s and x, and the header arrays are typed as f.a.a.a.a[]. What these names mean is unclear from the code. From the bodies, though, j shows the progress bar, s logs the throwable and hides the bar, and x parses the JSON. That is the start, failure and success trio of JsonHttpResponseHandler, and its real signatures take cz.msebera.android.httpclient.Header[]. So I switch the import, extend JsonHttpResponseHandler, and rename the three overrides to onStart, onFailure and onSuccess. Each keeps its super call and its body.

The parser calls also need to follow ResponseParser's current names. parseStatus becomes parseStatusResponse and parseCaseDetails becomes parseCaseDetails2List. The status-to-int conversion now appears to be called toSortOrder. That name is odd for a status mapping, but the sibling activities use it the same way, so I match them and avoid renaming the parser in this change. I can't write a local wrapper or keep the old c_2 type, because every screen shares the same handler base. DocumentDetailsListActivity, DocumentListActivity and DisplayBoardActivity get the same treatment, and each one's ApiRequests call has to point at the method that currently exists. Any remaining caller of the old names still needs a look.

The control flow stays as it is. The progress bar is hidden before the switch. Status 0 parses the list and returns early when it is null or empty, which leaves the WebView blank with no message. Status values other than 0 and 1 only hide the bar. I also keep the misleading log tags. A test should check four things: onStart shows the bar; onFailure hides it; a status-0 response with an empty list loads nothing into the WebView; and an unknown status leaves the page unchanged apart from the hidden bar.